The personal-information screen is hard to follow and out of step with the rest of the app. Two of its view callbacks have names that don't say what they handle. One fires after the user info has been pushed to the band, and then kicks off the stride update. The other fires when that push fails. The screen also shows every message through an older toast helper, while other screens such as bind-device and bind-phone use the common message helper. Please rename those callbacks so they clearly describe the user-info sync result, and route all of this screen's messages through the shared helper. Behaviour should stay the same.

Today the activity uses `showToast` for every message. That covers the upload-success and nickname-failure callbacks, the avatar-upload errors (with a separate text for error codes -5 and -3), and the no-network check in `uploadUserInfo`. Neighbouring screens already call `showMessage`, and the base activity is probably standardising on that helper. I want every one of these calls switched over, keeping each string resource exactly as it is. That way all screens format and show messages the same way, and if the old helper is dropped from the base class, this file won't be left behind.

The bigger problem is the view-contract names. `onEditSaved` is called after the presenter's `syncUserInfo` succeeds, and it simply calls `updateStride()`. `onDeviceSyncFailed` dismisses the loading dialog and shows the `syn_hander_device_failed` text. I'm renaming them to `onSyncUserInfoSuccess` and `onSyncUserInfoFailed`, and their bodies stay the same apart from the `showMessage` switch. I could have added new methods and left the old ones as forwarders. That would leave two names for one event, though, and the bind-device view is already being renamed outright to success/failed pairs. Renaming in place keeps this screen consistent with that pattern. `showPersonInfoLoading` and `onPersonInfoSaved` keep their current names and, apart from the `showMessage` switch, their bodies in this pass.

Because these are `@Override` methods, the person-info view interface has to be renamed at the same time, along with every call site in `PersonInfoPresent`. Otherwise the build breaks, or a callback silently stops being wired. I still need to check whether any other class implements that interface. After editing, I'll look over the annotations on the renamed methods so each carries exactly one `@Override`. A presenter-level test should confirm two things. A successful `syncUserInfo` should reach the success callback and then lead to `updateStride`. A failed sync should reach the failure callback once, with the loading dialog dismissed and the sync-failed message shown.